The slide transitions in the task screen's tab panels, and in several other screens, hard-code the stage width as 848. When a tab is switched, the new panel starts 848 to the right and the old panels slide to -848. If the stage width ever differs from that number, panels start partly on screen or stop short of leaving it. The offsets should follow the stage's real width everywhere, so that transitions stay correct with no hunting for literals. The tutorial overlay also hard-codes 480 for the height.

Each of the four tab handlers in GameTaskScreen (online, task, active, achievement) builds one MoveToAction. It moves the outgoing panels to x = -848 over 0.2 seconds with pow3Out. It also places the freshly created incoming group at x = 848 before adding it to taskGroup, or to clipGroup in the achievement case. A run action later frees the old panels once the new one has slid in. The animation is meant to move panels exactly one screen width, but the width exists only as the literal 848 repeated in every branch.

The cause is simple duplication of a magic number that stands for the stage width. GameStage already exposes WIDTH, and the tutorial overlay in this change uses GameStage.HEIGHT as well. GameTeach's mask uses it where it had 480. So the fix is to read the width from GameStage instead of restating it. I won't add a local constant to this screen. That would only move the literal, and the same 848 shows up in GameVipBossScreen, GameReadyScreen and the VIP page code, which should all agree on one source. I also won't compute the width from taskGroup's own size. The panels move by screen width, not by container width, and the container could be clipped or sized differently.

Both signs need care. The outgoing destination becomes -GameStage.WIDTH and the incoming start becomes +GameStage.WIDTH. The ready screen and the boss screen keep their opposite-direction pairs as they are. In the VIP paging code, the -580 start position for the incoming page in the backward direction is not the screen width, so I leave it alone rather than guess. Whether 580 should be tied to something else is a separate question. The durations and interpolations stay unchanged. Only the distance source changes.

Other files carry the same literal and change together: GameVipBossScreen's enter and exit, GameReadyScreen's split exit, and the VIP pager's forward and backward slides. GameTeach's mask rectangles change too, where both 848 and 480 become WIDTH and HEIGHT. The mask math relies on the stage height for the strip above the hole, so using HEIGHT there keeps the four rectangles covering the full stage. I should still grep the project for any remaining 848 or 480 that means stage size, and I should check the type of GameStage.WIDTH. If it is an int, the moveTo and setPosition calls still accept it through widening to float.

A test should pin that after a tab switch the incoming panel starts at x = GameStage.WIDTH and ends at 0. It should also check that each outgoing panel ends at -GameStage.WIDTH before it is freed. With the current width this is behaviour-neutral, so a visual check of each tab transition plus the tutorial mask coverage should confirm nothing shifts.